The fake interstitial and reward-video ad classes that the SDK tests run against keep their test bookkeeping as loose static fields and a static reset() right beside the methods that stand in for the real SDK: last shown placement id, show count, and one-shot flags that make the next show fail or close early. That mixes test-only state into a class meant to look like the SDK's own API. I want that bookkeeping grouped in one clearly separate per-class state holder. Tests should reach it and reset it there, and every existing assertion should still hold.

Right now the ad tests read the fakes' state directly off the classes: `ATInterstitialAutoAd.lastShownId`, `ATInterstitialAutoAd.showCount`, `ATRewardVideoAutoAd.showCount`, and the switches `ATRewardVideoAutoAd.nextShowClosedEarly` and `ATRewardVideoAutoAd.nextShowFails`. The shared test base clears all of it between tests by calling `ATInterstitialAutoAd.reset()` and `ATRewardVideoAutoAd.reset()`. So each fake carries two kinds of static members, the SDK-shaped API that production code calls and the knobs and counters only tests use, and nothing on the class tells them apart.

The need is to separate those two roles. A static named `reset` or `showCount` on a class that imitates an SDK type is easy to confuse with SDK behaviour, and it can collide if the fake ever has to add a real SDK member with a similar name. I plan to move the test-only fields and the reset into a single static instance on each fake, called `ADS`, so every test access reads `ATInterstitialAutoAd.ADS.showCount` and so on. I considered keeping the statics and just adding comments, and I considered a separate helper class. A nested holder keeps the state beside the fake that updates it and costs one extra hop at each call site, so it seems the least disruptive option.

In this test class the work is mechanical. Every read of `lastShownId` and `showCount` and every write of `nextShowClosedEarly` and `nextShowFails` goes through `ADS`, and the expected values stay exactly as they are. That includes insert and full-video shows from game messages, the interval checks driven by `HTMonitor.adLastShowTime`, `showComplexAd` modes 1 to 3, skipped reward counts with a follow-up insert, and the timing-ad loop that expects FULL, FULL, INSERT and then a count of 3. No behaviour is meant to move. If a count changes, I have made a mistake.

A few edge cases need care. The one-shot flags must still clear themselves after one use inside the holder, because the reward test sets `nextShowClosedEarly`, shows "c", then sets `nextShowFails` for "d", and then expects "e" to succeed. Counters must stay cumulative within a test. They must also go back to zero in the base class's per-test setup, which now has to call `ADS.reset()` on both fakes, or state will leak between tests. If the fakes' internal show paths still write to the old static fields, the tests will read stale zeros, so every write inside the fakes must point at the holder too.

Other files have to change as well. The fake classes themselves need the holder type and the single `ADS` instance, with the old statics removed so nothing can silently keep using them. The shared test base needs the new reset calls. Any other test that touches these fields probably needs the same rewrite, and I still have to search for that. Removing the old statics turns any access I miss into a compile error, which is the check I want.

As for what the tests should pin down, the existing assertions already cover it: exact `showCount` values after each step, `lastShownId` after each show, and the failure and close-early paths feeding `MobCompat.failed` and `MobCompat.rewarded`. Because every expected number is unchanged, a passing suite shows the state moved without changing what the fakes record. The base-class reset must also leave each test starting at zero, and the assertions of a count of 0 near the start of several tests rely on that.